Whether the one-time password migration in PasswordSyncUtils runs depends on the build's logging setting: when logging is enabled, an unset "privacy_sync_password" preference reads as already synced, so the old pattern password is never migrated. The migration should run the same way in every build.

migratePreferencePassword reads "privacy_sync_password" from the default shared preferences and returns true early if it is true. The trouble is the default value passed to getBoolean: it is BuildFlags.logEnabled. So on a fresh install of a build with logging on, the flag looks already true. The method returns before it reads "privacy_pattern_password", and the migration is silently skipped. A logging switch has nothing to do with whether a migration has happened, so the default should just be false. That way only an explicit write of the flag stops the migration.

This is the only use of BuildFlags in this file, so its import goes too. I'll leave the rest of the method alone, and the flag's meaning for users who already have it stored stays the same. A test should clear the preferences and check that migratePreferencePassword goes past the early return in both log-enabled and log-disabled builds. It should also check that a stored true still returns true right away.